The favorite address screen has lambda parameters and an observer variable with names that say nothing. The remove callback takes parameters called s and s1, and the address list observer calls its data "words", which looks like it came from an unrelated example. Anyone reading or changing this code has to work out what these values are. Rename them to describe the address id, the address text and the list of addresses. Behavior must not change.

The remove callback set on recyclerAdapter.onitemClickRemove gets two values. The first is an address id that may be null, since a null id means a placeholder row with nothing to delete. The second is the address. They are passed straight to alertRemoveAddress. I'm naming them idAddress and address so the null check reads as "only delete rows that have an id". In configViewModel, the observer on viewmodel.getAllAddress() names its list "words". I'm calling it addresses. Three loops walk that list: one picks out home, one picks out work, and one collects every other name except ADDRESS_FRECUENT. All three have to point at the new name.

This is only a rename, so the order of rows stays the same. Home comes first, then work, then custom rows, which keeps positions 0 and 1 aligned with the click handler. I'm leaving the loop variable w alone in this pass. I also leave the spelling of onitemClickRemove alone, because it belongs to the adapter, and renaming it would reach into another file. There is no new logic to test. A check that the list still comes out home, work, custom, with "frecuent_sites" left out, and that removing a row with a non-null id still shows the confirmation, is enough to catch a missed reference.